Across the app, the "userInfo" preferences are opened with a bare 0 as the mode argument. Readers cannot tell what 0 means without checking the Android docs. Every call that opens these preferences should state the private mode by name, with no change in behaviour.

In ProductCartDetailsActivity.initview, getSharedPreferences("userInfo", 0) is called three times, with other statements in between, and each time the result is assigned to shared. The same literal 0 appears in many models, adapters, managers and activities, including CategoryModel, TicketModel, NoticeManager and AChatActivity. Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps it from drifting toward the deprecated world-readable modes. Inside an Activity I can use the inherited MODE_PRIVATE. In models and adapters that hold only a Context, I write Context.MODE_PRIVATE.

The three repeated calls in initview are redundant, and merging them into one is tempting. I'm leaving that for a separate cleanup so this stays a pure constant swap. No test can observe a difference. Building the project and checking that no call to getSharedPreferences("userInfo", 0) remains in any file is enough.